The screen that configures automatic monitoring compares the device connection state against a bare 65, and its activity-result handler checks for request code 2457. These numbers have to be explained in comments and can drift from their meaning elsewhere. The wanted outcome is that both checks refer to the project's shared definitions of "logged in to the device" and of the open-Bluetooth request, so readers understand them without comments.

Right now AutoStartActivity decides whether to send the config with setAutoMonite by testing server.getConnState() == 65, and a comment explains that 65 means logged in to the device. In onActivityResult it only acts on requestCode == 2457. The block comment there repeats the 2457. On a Samsung Note 3 a RESULT_CANCELED still triggers LoginHelper.connAndLogin. Other activities use the same numbers for the same purposes, and the Bluetooth enable prompt is launched with 2457 from another screen. So the magic values are duplicated, and a mismatch would quietly break the result handling.

I'll compare against DeviceServer.ConnState_Success and BleHelper.REQCODE_OPEN_BT and import both classes. Then the old "65" comment can go, and the onActivityResult comment can name the constant instead of the number. I prefer these shared constants to local private fields because the launcher and the handlers live in different classes and must agree. The same switch is happening in the sibling activities and the service. The behaviour must stay identical, so I need to confirm that ConnState_Success is 65 and REQCODE_OPEN_BT is 2457. A test should pin that, and check that a 65 state still leads to loading.show and setAutoMonite. It should also check that a 2457 result on a Note 3 with RESULT_CANCELED still calls connAndLogin.